The custom views' attribute-reading code uses throwaway or misleading local names, such as a single letter `a` for the styled attributes. This makes the constructors harder to read and review. Rename these locals to descriptive names so intent is obvious, without changing any behaviour.

In MPText, both attribute-taking constructors obtain styled attributes into a local called `a`. They read `R.styleable.MPText_type` with a default of 0, map it to an ordinal of `MPTextType`, recycle, and call `init()`. The single-letter name says nothing about what the object is. Renaming it to `typedArray` matches what `obtainStyledAttributes` returns and reads naturally next to `recycle()`. I keep the existing comment about the ordinal and the 0 default as it is.

This is the same cleanup I'm doing in NewFilterView and elsewhere. I'm using the same `typedArray` name there so the views stay consistent. The ordinal lookup, the default, the recycle order and the `init()` call all stay exactly the same, so behaviour does not change and no new test is needed. The existing layout inflation and any tests that set the `type` attribute should still pass unchanged.